The shared helper object in com.google.protobuf has an unclear name, g_2. Call sites across many click listeners and utilities refer to it, and the name says nothing about its purpose. That makes the code hard to read and search. It should get a descriptive name, and every caller should keep working unchanged.

In ClickAction, kind 0 runs the action only when g_2.M(view) returns false. The class comment says the same thing and names g_2 outright. Many Kotlin and Java callers depend on the same object: click listeners call M, the span utilities call H, ReportViewModel calls E, DelegateWrapper calls C, the Compose item calls R, and one file imports D. The object's own doc comment already calls it "the shared helpers". I'm renaming the object to match that description rather than splitting its methods into separate classes. A split would ripple much further, and this change is only about readability.

The rename leaves the package, the method names and the @JvmStatic access from Java untouched. So here I only change the import and the one call site, and I update the comment to keep it accurate. Every other reference, including member imports like g_2.D, has to change at the same time, or the build breaks. The build is the real test. Beyond that, kind 0 should still skip the action when M returns true.